The open and close time setters in the schedule editor cast `time.getMillisOfDay() / 60000` to int even though the expression is already an int. The casts are noise and get flagged by lint. They should go, with the minute values staying exactly as they are now.

In `setCloseTime` and `setOpenTime`, the minute-of-day comes from Joda's `LocalTime.getMillisOfDay()` divided by 60000 and is then cast with `(int)`. `getMillisOfDay()` returns an int, so dividing by an int literal already gives an int, and the cast does nothing. It also suggests a narrowing from long that never happens, which makes readers wonder about overflow. A day has 86,400,000 milliseconds, which fits easily in an int, so dropping the cast cannot change any result.

I'm only removing the casts. The rest stays as it is: the close-time bump that adds one minute when it equals `pend.openTime`, and the null branch that logs "Fail to get time". The rest of the file probably has similar redundant casts that need a look. Existing checks on picked open and close times should give the same minute values as before, including the case where open equals close.